The JSON wrapper's get methods and constructor throw an exception named JSONException2 when a key is missing, a value has the wrong kind or the text is not JSON. The trailing "2" has no clear meaning, and the test suggests some callers catch this name while others catch JSONException. That split makes it easy to catch the wrong type and miss parse errors. Callers should catch one exception for all of these failures, named JSONException to match JSONObject and JSONArray in the same package. Behaviour and messages should stay the same.

JSONObject wraps Android's org.json. Every org.json.JSONException from get, getString, getLong, getJSONObject, getJSONArray, put and the text constructor is rethrown as JSONException2, built either from the cause or, when the constructor gets null text, from the message "no JSON text". Callers in the notice, message, calendar, snapshot, quote and home-icon code all catch JSONException2. The test comment says the message code catches it by this name and the other code by JSONException. It is unclear whether that means org.json's exception or some other class, so I need to check before reusing the short name.

I want a single name, so I will rename the wrapper's exception to JSONException rather than keep both names or add a subclass. Inside JSONObject there is no clash with the library's type, because every catch already writes org.json.JSONException fully qualified. The short name then resolves to the class in com.wellebex.winner.json. I will keep both constructor forms, one taking a cause and one taking a message, since the wrapper uses both.

Everything else that names the old type has to change in the same step. That covers the exception class itself, the class Javadoc here, JSONArray and JSONUtils if they throw it, every import and catch clause, and any file that imports org.json.JSONException alongside the wrapper's types, where the same short name would become ambiguous. The QuotePacket fallback, which turns non-JSON bodies into an empty result, must keep catching the constructor's failure. The test should check that getString on a missing key and new JSONObject with "not json" both throw the renamed type, and its comment should describe the case rather than the old naming split.